Several Robolectric tests each carry their own private copy of a "poll until a condition holds, idling the main looper" helper. The OBS upload test, the on-device ASR test, the network heartbeat test and others all do this. The copies drift apart in timeout, poll interval and interrupt handling. The OBS one even lets InterruptedException escape through the test signature. I want one shared way to wait for the app's background work, so the tests behave the same way and stop duplicating code. Each test should keep its current timeout, such as 20 seconds for the OBS upload.

In the OBS test, the private waitFor loops while the condition is false and the deadline of System.currentTimeMillis() plus 20000 ms has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. At the end it returns the condition. It declares InterruptedException, so it does not handle interrupts. The ASR and network check tests have near-copies: they use 10 s and 15 s timeouts, 10 ms and 20 ms sleeps, and on interrupt they restore the flag and return false. Three slightly different helpers for the same job invite drift, and they make every test import the Robolectric shadow and Looper itself.

I'm putting one helper in the host test package next to StandInHost, as a final class AppThreads with idleUntil(condition) and idleUntil(condition, timeoutMillis). Each iteration idles the main looper first, then checks the condition, and only then compares against the deadline. This means work posted to the main looper is always drained at least once before a check, even with a very short timeout. On interrupt it restores the flag and returns the current condition rather than false, so work that has already finished is not reported as a failure. The default is 15 s with a 20 ms poll. I'm keeping explicit timeouts where tests had them: 20000 ms for OBS and 10000 ms for ASR. The network check previously used 15 s, so it can take the default.

A shared base class for the tests would be the other option, but the tests already use StandInHost as a static utility, and a static helper fits that pattern without forcing any inheritance. In ObsAbilityProxyTest the shadowOf, Looper and BooleanSupplier imports become unused and should go. The method still throws Exception because of file I/O and the HTTP server.

The tests themselves are the check. The OBS test must still wait for AppManager.SDK.aiProvider to become an AiProviderImpl and for the upload callback. It must then assert SUCCESS and the received "PUT /bucket/object voice audio". The other migrated tests should pass unchanged under their same timeouts.